Opening a category that has no items on the randomize screen breaks the draw: picking a random item from an empty list fails instead of showing anything. Each press of "try again" also opens fresh database helpers that are never reused. A category without items should show its caption and an empty item, and repeated draws should not keep piling up database connections.

Right now each draw in RandomizeActivity, while mRandomInProgress is false, creates a new CategoriesDatabaseAdapter and a new RandomItemsDatabaseAdapter and opens both. It then collects the category's items into mItemValues and picks one with generator.nextInt(items.length). When the category has no items, that length is 0. A bound of 0 is not a valid range, so nextInt fails, or at best there is no index into an empty array. Either way, nothing sensible can be drawn. Opening new adapters on every draw also replaces the fields and leaks the earlier open helpers on "try again".

My fix is to create and open each adapter only while its field is still null, so later draws reuse the same one. The pick becomes guarded: an empty array yields "" rather than calling nextInt. RandomItem's random pick has the same empty-map problem and needs the same guard. I'd rather guard at the pick than stop the draw early, because the caption should still come from the category message. A test should open a category whose items list is empty and check two things: the randomCaption shows its message, and the shown item is an empty string.